The colour-span overloads of setSpan in TextViewUtils take a parameter named resId. It is not a resource ID. It is a colour string that is passed to Color.parseColor, such as "#FFFB7B2E". The name misleads callers. Someone reading the signature or the IDE hint may pass something like R.color.x, or may think the method resolves resources. The parameter should be named for what it is, in every colour-taking setSpan overload and in the doc comment, so the API explains itself. Behaviour must stay exactly the same.

Each overload of setSpan that I care about here takes a nullable String called resId. The base overload builds a SpannableStringBuilder from the text and parses that string with Color.parseColor. It then applies a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The size, bold, and size-plus-bold overloads all delegate to the base one and pass the string through. The doc comment already says it is a colour string, and that an unparseable value throws IllegalArgumentException. So the only problem is the name. In Android code, "resId" strongly suggests an @ColorRes Int, and it contradicts the type and the doc.

I will rename the parameter to color in the base overload and in the three colour-taking overloads. I will also update the delegating calls and the doc comment to match. I considered a different fix that the name seems to invite: changing the parameter to a real resource ID and resolving it through a Context. That would change the API, need a Context the object does not hold, and break every caller. A pure rename keeps the signatures identical in type and order, so compiled Kotlin and Java callers that pass arguments by position are unaffected.

There is one edge case. Kotlin callers that use named arguments, such as resId = "...", would stop compiling. I still need to search the project for named uses of resId on these calls and update them. The overload at around line 124 is the size-plus-bold one in this group, and it carries the same misleading name. Null and malformed strings keep behaving as before, because the value still goes straight into Color.parseColor.

Since behaviour does not change, a test only needs to confirm that. Calling setSpan with "#FFFB7B2E" over a range should produce one ForegroundColorSpan with that colour at the given bounds. The size and bold variants should add their AbsoluteSizeSpan or StyleSpan over the same range. The bold span should use SPAN_INCLUSIVE_EXCLUSIVE only when b is true. An invalid colour string should still throw IllegalArgumentException.